The Intrinsics class and SimpleCharMatcher carry public methods that nothing calls any more: old null-check aliases, an illegal-state thrower, and several matcher helpers. They widen the surface we must maintain and test. Remove the dead entry points and keep only what the code actually uses.

Intrinsics today exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. These only forward to checkNotNullParameter and checkNotNullExpressionValue. It also exposes throwIllegalState, which wraps an IllegalStateException in sanitize and throws it. I believe no caller uses any of the three. Marking them deprecated would leave them around. I'd rather delete them and keep checkNotNullParameter, checkNotNullExpressionValue, parameterIsNull and throwNpe as they are. throwNpe goes through the same sanitize path, so sanitize stays in use. SimpleCharMatcher is in the same state. matchesAnyOf, matchesNoneOf, countIn and removeFrom are built on indexIn and matches, and I believe they are unused, so they go as well. indexIn itself stays.

These are public methods, so the real risk is a caller elsewhere in the project or in generated code. Before removing anything I need to search the whole project for each name, including reflective or string-based lookups. Any test that uses these methods has to be deleted or moved to the remaining methods. What a test should pin down afterwards is that the kept null checks still throw a sanitized NullPointerException naming the calling method.